The car report screen has several paging and date bugs. In year mode, pressing next, or even starting a swipe that gets refused, silently changes the selected month to January, so month mode later shows the wrong month. Picking a month from the date picker while the selected day is late in the month can land on the following month. After swiping, the chart on screen sometimes turns blank, and pages can show stale or wrong charts. Navigation should never alter the selection by side effect, the picker should land on the month chosen, and the visible chart should stay intact.

The "can we go forward" check runs in two places: the next-button case and the gesture check that returns whether the next period starts after now. Both call selectedDate.setMonth(isMonth ? selectedDate.getMonth() : 0) before copying into a Calendar. In year mode that writes January into selectedDate itself, even when the step is refused or the gesture check is only asking. The check needs January of the next year, but only on its copy. So I'll leave selectedDate alone, call cal.setTime(selectedDate), and set Calendar.MONTH to JANUARY on cal when !isMonth, before adding one year. The comparison against new Date() stays as it is, and I'll rewrite the gesture check's comment so it says the copy is adjusted, not selectedDate.

The picker path copies the chosen year, and in month mode also month - 1, onto a Calendar built from selectedDate. It keeps the day and the time of day. If the old day is the 31st and the target month is shorter, the lenient Calendar pushes the date into the next month. The report would then show the month after the one picked. Setting DAY_OF_MONTH to 1 before the year and month are set avoids that. The day is not used for the report period, so losing it should be harmless, though I still want to check that nothing downstream reads it. The time of day stays.

When the page changes, the neighbour slots get blank charts. The code guards them with Math.min(index + 1, size - 1) and Math.max(0, index - 1). At index 0 the lower neighbour clamps to 0, and at the last index the upper one clamps to the last slot. Either way the slot being blanked is the current page, which is why the visible chart disappears. Because index is the current item modulo the list size, the pager treats the list as a ring. Wrapping with (index + 1) % size and (index + size - 1) % size therefore picks the real neighbours and never the current slot. This needs a list of at least three slots, and the old comment suggests five.

The adapter also keys pages by their position. isViewFromObject compares the view with graphViewList.get(position % size), and destroyItem removes whatever is currently in that slot. But the code above replaces slots with new blank views through set(). After that, the slot no longer holds the view that was added to the container. destroyItem then removes a view that was never attached and leaves the old one in place, and isViewFromObject stops matching the page that is showing. The clean fix is to return the added view from instantiateItem as the key, compare view == object, and remove (View) object in destroyItem. That keeps the "one parent" rule intact, because destroyItem always removes the view that was actually added. I'll also check that nothing else treats the adapter's keys as integers, such as getItemPosition or other callers.

Tests should pin down several things. In year mode, pressing next or running the gesture check must leave selectedDate's month unchanged. Picking February while the selected date is January 31 must give February. At slot index 0 the blanks must land on slots 1 and size - 1, and at the last index on slot 0 and the one before it, never on the current slot. Finally, after a slot is replaced, destroyItem must remove the originally instantiated view from the container.